The following list has several robustness problems. When a person in the list has no follow status yet, tapping follow crashes instead of sending a request. A failed follow request leaves the row spinner stuck. The follower list has the same spinner problem. Each reload stacks another subscription to the store's user stats. Following a hashtag can add it to the current user's interests twice. A failed hashtag follow or unfollow leaves the list showing the wrong state. Users should see correct counts and states, and rows that recover after errors.

Today each refresh of the following list subscribes to `store.outputs().userState().userStatsObservable()` and binds it only to the lifecycle. Every reload adds another live subscriber, and each one rewrites `statsArray` and recomputes the counts. I'll keep the returned disposable in `storeSubscription`. Before subscribing again I'll dispose the previous one when it is non-null. This keeps the lifecycle binding and also ensures only one subscriber at a time. I could move the subscription into one-time setup instead, but the refresh path is where `_personId` is known, so disposing and re-subscribing there is the smaller change.

The crash comes from assuming every person has a `GwFollowStatus`. `updateFollowStatusOfFollowing` calls `holder.getPerson().getFollowStatus()` twice and dereferences it for `getRef_id()` and `getStatus()`. A person with no status throws a NullPointerException before `routeRequest` is even called. I'll read the status once into a local. When it is null I'll pass `0L` as the ref id and "not following" as the current status, which routes it as a fresh follow. I still need to confirm that `routeRequest` treats that status string and a zero ref id as a new follow. The status-updated path also passes `oldStatus` into `FollowUtils.updateStoreStatsOnFollowStatusUpdated`, which adjusts stats from old to new. With no old status there is nothing to adjust from, so I'll skip that call when `oldStatus` is null. The dispatch, the refetch of stats and `setFollowStatus` still run. The refetch should bring the counts back in line.

The loading flag is set in `doOnSubscribe` and cleared only in `handleFollowingStatusUpdate`. On error that handler never runs, so the spinner stays. A `doOnError` that pushes `false` to `updateFollowedViewHolderLoadingStatus` fixes this. `handleErrors` still receives the error through the subscriber. The follower list builds its request the same way with `updateFollowerViewHolderLoadingStatus`, so it gets the same `doOnError`.

For hashtags, the success path adds the hashtag to `env.currentUser().getPerson().getInterests()` unconditionally. If the hashtag is already there, it ends up listed twice. I'll guard the add with `contains`. The `interests` collection the error branch touches was probably updated optimistically before the request, because the success path never changes it. So on failure I'll undo that change: remove the hashtag if we were following, add it back if we were unfollowing. Then I'll call `handleErrors`. I should check that `interests` really is the collection the hashtag rows read from. If the rows only refresh through `loadAndDisplayHashtags`, which the error branch doesn't call, the rows may not redraw on failure. That needs a look.

Tests should cover several cases. Calling refresh twice should leave a single stats subscriber, so one store emission updates `statsArray` once. Following a person with a null follow status should call `routeRequest` with `0L` and "not following" and must not call the stats helper. A failing `routeRequest` should emit `(holder, true)` then `(holder, false)` and still call `handleErrors`, in both the following and follower view models. Following an already-present hashtag should leave one copy in the user's interests. A failed follow or unfollow should restore `interests` to its prior contents.